Hilt is being brought into the project, and its check rejects every Dagger `@Module` that lacks an `@InstallIn` component. Our legacy hand-wired modules, such as the showing-time availability view module, now break the Hilt build. They need to compile as they are until they are migrated.

`ShowingTimeAvailabilityViewProvidesModule` is a plain Dagger `@Module` object. It provides the availability view binder factory and is tied to the legacy `PerFragment` scope. It is wired into a hand-built fragment component, not into a Hilt component. Once the Hilt processor runs, it flags any module that has no `@InstallIn`. This one, and the many other connection and hometour modules like it, fail the check. Adding `@InstallIn` now is not right. These modules depend on legacy scopes and on subcomponent wiring that has no matching Hilt component yet, so moving them would mean migrating the whole graph at once.

The better fix is Hilt's migration escape hatch, `@DisableInstallInCheck`, placed on each legacy module. It is only an annotation, so the bindings do not change. Every affected module across the modules needs the same treatment. To verify, the Hilt-enabled build should compile, and the showing-time screens should still get their binder.